Fragment view setup is cluttered with explicit casts on every `findViewById` result, such as `(ImageButton)`, `(TextView)` and `(ImageView)`. Newer Android SDKs infer the type, so the casts are redundant noise and lint flags them. The wanted outcome is cast-free lookups across the fragments, with behavior unchanged.

In `onCreateView`, the social sign-in fragment inflates `fragment_signin_social` and then casts each `findViewById` result to its field's type: the Facebook and Google image buttons, their tick image views, and the skip text view. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts add nothing. The same pattern repeats in the playback controls, settings, profile and album detail fragments, and probably in other files, so I am removing it everywhere in one consistent pass instead of fixing it screen by screen.

The work is purely mechanical. I drop only the cast and keep every assignment, field, ID and the code that follows, such as `skipTextView.setText(Html.fromHtml(...))`. A wrong type in a layout would still fail at runtime with a ClassCastException, just as it does today. This relies on the project compiling against a recent enough SDK, which I need to confirm. There is no new logic to test. A clean build plus inflating each screen once is enough.